Date patterns such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy.MM.dd HH:mm" are typed out as string literals in many adapters and activities. We want them declared once and shared, so every screen shows dates the same way and a format change is a one-place edit.

Right now OperationContentAdapter.convert formats item.getCreateTime() by passing the literal "yyyy-MM-dd HH:mm" to SimpleDateTime.getDateToString and wraps the result in IsNull.s. The same literal shows up in WorkbenchCRMMineAdapter, WorkbenchLPSearchAdapter, ClientContractAuditProgressAdapter and WorkbenchCRMMineDetailSignAdapter. "yyyy-MM-dd" is repeated in the visit history and client detail screens, and "yyyy.MM.dd HH:mm" appears in the contract product detail. Each copy can drift on its own, and a typo in any one would only show up at runtime on that one screen.

Since SimpleDateTime already does the formatting, I'll put named pattern constants there (YYYYMMDDTYPEHM, YYYYMMDDTYPE, YYYYMMDDHMPOINT) and have every call site use them. I'd rather not add new helper methods, because the call sites keep their own zero checks and IsNull.s wrapping, and those should stay exactly as they are. I still need to confirm that each constant holds the same pattern as the literal it replaces, or the displayed text will change. A small test should check that getDateToString with each constant gives the same string as with the old literal for a fixed timestamp.